On the manufacturer item details screen, the window is set to draw behind the system bars. The toolbar and the page content can then end up under the status bar, the navigation bar or the keyboard. The toolbar and page should keep clear of the system bars and keyboard so that their controls and text stay visible and can be tapped.

In onCreate the activity already requests FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for a transparent status bar with dark icons. I see nothing in the activity that reacts to window insets, so the page probably lays out as if the bars were not there. BaseActivity seems to publish the insets as insetsFlow. I will expose that as mainStateFlow and launch collectState() from app.manufacturer.details in lifecycleScope, next to where loadPendingItems runs. The collection logic then lives in that package's collector and stays out of this already large activity. That is better than a one-off setOnApplyWindowInsetsListener here, because the insets arrive as a flow and the collector can be reused.

The collector needs a few views. HomeScreenBinding gains getters for the back and share containers and the item title. g0_2 gains u(), which sets only the bottom padding and keeps the left, top and right padding. Launching in lifecycleScope ties collection to the activity's lifetime. Tests should check that the toolbar's top clears the status bar and that the bottom padding follows the navigation bar, then the keyboard when it opens.